The class that holds each entry's label, link, summary, subtitle and thumbnail is used for pending articles, navigation items, per-feed article lists and subscriptions, but its current name suggests it only describes a feed. That makes code such as the item click handler, which is about opening and locating an article, misleading to read. The type should carry one accurate name everywhere it is used, with no change in behaviour: clicking an item should still open the same article and locate it in navigation.

Right now the click handler looks up `pendingArticles` at `intValue`, casts the element to `FeedEntry` and copies its `label` and `link` into `currentArticleId` and `currentArticleUrl`. Later it takes `navigationItems` as a `Vector<FeedEntry>` and walks it. For the entry whose label equals `currentFeedId`, it casts each child in `feedArticleMap` to `FeedEntry` and compares that child's label with `currentArticleId`, which yields `left` and `top`. None of this logic is wrong. The problem is that one type is referred to under a name that does not fit most of its uses, and I am renaming that type across the project.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would be a trap, because the elements in these raw `Vector`s would be instances of the renamed class, and a leftover cast to the old name would fail at runtime instead of at compile time. So every reference changes at once: the two casts on `pendingArticles`, the declared type of the local `navigationItems`, and the cast inside the nested search. The indexing stays as it is, and so do the labeled `break search`, the null check on `currentFeedId`, the null and empty checks on `currentArticleId`, and the `-1/-1` "not located" convention. `intValue` still has to be a valid index. The `ReaderSession` field `navigationItems` probably needs its declared element type updated too, or the local assignment won't compile, so I still need to check it. The same goes for the other users of this type: link spans, rule loading, the reorder screen and the page activity.

A test should pin down that behaviour is unchanged. Clicking index n should set the article id and url to the label and link of pending article n. For a current article that is child 2 under the matching navigation entry 5, the cursor should come back as left 5 and top 2.